When a call reaches the connected state, the client resets its time calibration but never resyncs with the server's clock. The first-frame report, which starts a private call's duration, then carries a wrong time offset. Entering the connected state should also clear the pending start-call session, since setup is done, and should sync with the server clock so the time difference is known.

On entry, ConnectedState starts the CallDurationTimer for non-private calls, calls engine.addObserver(null), which its comment says clears the call duration listener, and then calls engine.timeCalibrator.release(). Nothing refills the calibrator afterward, so any later report that depends on the client–server time difference works from an empty or stale value. For a private call this is the report after which the duration starts (10044). Clearing the observer also looks like the wrong cleanup at this point. What should go is the pending start-call session held by the state machine, because the call is now set up. So I replace that call with engine.stateMachine.setPendingSession(null). Whether dropping addObserver(null) leaves any listener registered that it used to clear still needs a look.

After the release I submit a ServerTimeSyncWork to the TaskScheduler, named "ServerTimeSyncWork" and using CallUtils.getRetryCodes(), so transient failures are retried the same way as the other call works. Both the value callback, which yields timeDifference and roundTripTime as a two-element array, and a new TimeSyncListener feed engine.timeCalibrator.updateTimeDifference. The error result is ignored, so a failed sync leaves the calibrator released and does not tear down the call. Because the state can be re-entered, each entry releases and resyncs. The ServerTimeSyncWork and TimeSyncListener classes have to be added. A test should check that entering the state clears the pending session, releases the calibrator, and that a sync result updates the time difference.